WriteDataOneselfActivity still calls the old helper names: TextViewHelper.setVisible, StringUtils.isEditEmpty and ToastUtils.showError. The utility classes shared across the app now use renamed methods, and sibling screens such as WriteDataActivity are being moved to them. This screen should use the current names so it compiles and behaves the same as its siblings.

This activity uses three old helper names. The license radio group calls TextViewHelper.setVisible to show or hide businessLicenseLayout when child index 0 is chosen. onConfirmClick bails out through StringUtils.isEditEmpty on firmNameEdit. Both HTTP failure branches, the detail load and the submit, report through ToastUtils.showError. The sibling files are moving to setVisibleOrGone, isViewEmptyWithToast and showHttpError. The old names are probably going away, so this class has to follow or it stops compiling. I'm doing a direct rename at each call site and changing no logic. The new names suggest the same behaviour: hide rather than keep space, toast when the field is empty, and show the HTTP error from the returned bean.

The method names line up one to one, so I'm not wrapping the old calls or adding local helpers. I still need to confirm that setVisibleOrGone really uses GONE as the old setVisible did, and that isViewEmptyWithToast still shows a toast. Otherwise the layout or the empty-name feedback changes quietly. The remaining callers in the project need the same rename, which the other files appear to cover. A check should confirm that picking the non-zero radio collapses the license section, that an empty firm name stops submit with a toast, and that a failed request still shows its error.